The store-card screen does its field styling, emboss-name pattern check, validation error messages, card type naming and amount formatting through calls on a class named `Iterators` with one- and two-letter methods such as `o`, `n`, `F2`, `r0` and `k0`. It also extends a superclass named `i`. Nobody can tell from a call site what a step does, and the screen depends on that odd class for its card form logic. The screen should use plainly named card form helpers and the standard AppCompat activity base. What the user sees and what gets stored must not change.

Today this activity imports `com.google.common.collect.Iterators` and `h0.b.k.i`, and it extends `i`. In `onCreate` it calls `Iterators.o(this, title, field, underline)` once for each of the pan, expiry, CVC and emboss-name fields, and once more for the custom-name field unless `withoutCustomName` is set, in which case `custom_name_layout` is hidden. `Iterators.n` ties the emboss-name field to its error text with the pattern `^[a-zA-Z'. -]+$`. On confirm, `Iterators.F2` shows a message for the first check that fails: PAN shorter than 14, expiry not exactly 4, CVC not exactly 3, empty emboss name, or an empty custom name when that field is in use. `Iterators.r0` turns the card type into the name that goes into the generated custom name and into `storedCard.cardType`, and `Iterators.k0` formats `verificationAmount` for `request.amount`.

The problem is legibility and coupling. The names say nothing about what they do, and a collection utility's name is an unlikely home for card form behaviour. Why it ended up this way is unclear. The activity's own comment says the superclass "is used as it stands", and that superclass is the AppCompat activity. So I will extend `AppCompatActivity` directly and give each helper a name that says its job: styleField, checkInput, showError, cardTypeName and amountText, grouped in a card form helper class in `payments.sdk.core` next to `CardEncryptor`, `StoredCard` and `StringIds`.

I am choosing to rename the calls one for one rather than fold the logic into the activity. The update-card activity shares the same calls, so a shared helper keeps both screens in step, and inlining would duplicate the code. For each call I keep the same arguments in the same order, so the change is a substitution and not a rewrite. The helper bodies need to do exactly what the current methods do. I still need to confirm that, especially the error display and the amount format.

Some behaviour has to stay exactly as it is. The custom name is built inside a try/catch from the card type name plus " *" and the last four PAN characters. If that throws, customName keeps the hidden field's text, and the validity check then rejects it if the text is empty, so cardTypeName must not start handling bad input more gently. The stored card keeps the expiry as typed, while the request carries the swapped one. The type name goes through the same helper in both places, so the custom name and `storedCard.cardType` still agree.

Several other places need changes too. The update-card activity gets the identical swap of import, superclass and calls. The profile image fragment uses `Iterators.A0` for an icon label, which I can replace with the icon's `formattedName`, and then drop its `Iterators` import. I will search the rest of the project for remaining uses of `Iterators` and of `i` as a base class, because any leftover would keep the old dependency.

Tests should check four things. Each invalid case produces its own string id, in the existing order. The emboss-name check accepts letters, apostrophe, period, space and hyphen and rejects an empty value or a digit. The custom name comes out as the type name, " *" and the last four digits. The request amount and the stored card type match what the old helpers produced for the same inputs. A quick UI check that the titles and underlines still look the same on both card screens rounds it off.